Money amounts are formatted through a formatter that is imported from two different packages and offers overlapping parse helpers. The ticket detail screen's discount amount, along with the cart, balance and share-reward screens, should use one shared formatter so prices display consistently.

Right now TicketDetailActivity builds its discount line by prefixing "优惠金额：" to PriceFormatter.format(ticketDetailBean.getDiscountAmount()), with PriceFormatter imported from cc.android.supu.common. Other screens import a PriceFormatter from cc.android.supu.util instead. Callers also parse amounts through two methods, toDouble in GoodsCartActivity and parse in GoodsCartAdapter, which look like they do the same job. That split is the real problem, because it is unclear which formatter defines how a price looks. I am moving every caller onto the single util-package MoneyFormat, using formatPrice for display and parseDoubleSafe for parsing. I am not keeping one of the two PriceFormatter classes, because their names already clash across packages.

In this file only the import and the one discount call change. The end-time line and the error branch stay as they are. Whatever PriceFormatter does with a null or empty amount still needs a look, so formatPrice can be checked against it. The adapter comment already notes that a warehouse missing from the freight map passes null. A test should pin the discount text for a normal value, for "0", and for an empty or null discount.